The share-target row button used on the diet recommendation screen sits in a class named `k3_2`, and it is emitted through a static method called `b`. Readers of the screen lambda cannot tell from a call like `k3_2.b(...)` that it draws one button per target: the chosen messenger, SMS, e-mail, other apps and copy. The class and its entry point should have descriptive names. Every call site should still render exactly as it does today, with the same colours, icons, labels, click handlers and changed flags. The point is to make the screen code readable without changing behaviour.

Today `DietScreenLambda` builds the recommendation's target list by calling `k3_2.b(color, appIcon, icon, label, onClick, composer, changed)` five times. The first call is inside the loop over chosen app targets, passing `target.appIcon` and a null vector icon. The other four are fixed rows for SMS, e-mail, generic share and copy, each passing a null app icon and a vector icon. The header comment on `k3_2` already says it is one row of the targets and that an instance is the button's content. The knowledge is there, but the name hides it. Every reader has to jump to the class to learn what `k3_2.b` means, which is the whole problem.

I will rename the class to `ShareTargetButton` and its static emitter `b` to `show`, so call sites read as "show a share target button". I considered adding a well-named wrapper and leaving `k3_2` alone. That would leave two names for the same thing and keep the opaque one alive, so a straight rename is cleaner. The constructor and fields (`color`, `icon`, `label`) keep their shape. The only internal change is that `show` now constructs `new ShareTargetButton(...)` for the content lambda. The composer group keys (-1654180233 and -1654180234) and the `T.Y2_2.b` invocation stay untouched, so recomposition keys do not shift. The class doc comment needs its `b(...)` reference updated to `show(...)`.

In this file, the import switches from `app.diet.k3_2` to `app.diet.ShareTargetButton`. All five call sites move to `ShareTargetButton.show` with identical arguments, including the changed masks 384, 3126, 54, 48 and 54. I must not touch those masks, since they encode which parameters are static or stable. Other files probably reference `k3_2` as well, for example previews or other screens. I still need a project-wide search for `k3_2` so nothing is left pointing at the old name. Any reflection-based or keep-rule references to the old class name also need a look.

There is no behavioural edge case, since only names change. The risk is purely a missed reference or an accidentally altered argument. A test should pin down that the recommendation screen still shows one button per chosen app target plus the SMS, e-mail, share and copy rows, in that order. Each button should carry its label and fire its own click handler. A compose UI test that asserts on the labels and on click callbacks would catch any swapped argument.